When a ContextData takes over another instance's proto, its cached key can still describe the old context. Separately, data bytes wrapped into a ContextExtension are not read back as the intended field. Both should reflect the current, correct data.

The method that replaces the proto from another instance already nulls creationMetadata and contextTime. It leaves key alone, and key also derives from the proto, so a later lookup probably returns the old key. I will clear key alongside contextTime and widen the comment to cover all these caches.

The extension path sizes its buffer with computeByteArraySize(dataFieldId, dataBytes), which counts a full tag. It then writes dataFieldId as a bare varint with writeUInt32NoTag. A bare field number is not a tag, because the wire type bits are missing. ContextExtension.parseFrom therefore reads the wrong field number and wire type. The written length can also differ from the computed size. Calling writeByteArray(dataFieldId, dataBytes) emits the tag and the length-delimited bytes, matching the sizing call.

Tests should cover two things. After copying from another instance, the key must reflect the new context. Parsing the built extension must place dataBytes under dataFieldId.